Screens that list a station's areas currently have to walk keyL and look each name up in spacesM themselves, because spacesM is a TreeMap and does not keep keyL's order. We want a ready list of each area's name and spaces, in keyL order, that serializes along with the rest of the station data.

Today initWithJson fills spacesM, a TreeMap from area name to its list of spaces, and appends each name to keyL. The TreeMap keeps keys sorted, so keyL is the only ordered view, and every caller has to pair the two by hand. I'll add a small nested Area type that holds a name and its spaces, plus an areas list that the constructor initializes. At the end of initWithJson, after both structures are filled, I'll clear areas and rebuild it by walking keyL. I'm deriving it from the existing pair rather than replacing them, so current readers of spacesM and keyL keep working. Area is Serializable with its own serialVersionUID because the enclosing class is Serializable.

Edge cases: each Area's spaces points at the same list that spacesM holds, not a copy, so a change through one shows through the other. Because areas is cleared first, it never keeps stale entries from an earlier call, but it mirrors keyL exactly. The existing note says a second call appends the same keys to keyL again, so areas would repeat them too. That still needs a look. A test should parse sample JSON and check that areas matches keyL's order, names and spaces. It should also pin down what a second initWithJson call does.